The intro screen decides whether to show the update popup by comparing the server's popSet value against bare string literals "A" and "P". Those codes mean nothing to a reader and are easy to mistype or drift from other places that use the same codes. They should be named once, so the popup rules read clearly without any change in behaviour.

In Bell365HybridIntro, the check on the VersionQueryResponse reads getPopSet(). It returns false when popSet is null or is neither "A" nor "P", compared case-insensitively. Later, for "P", it only proceeds when currentVersion equals recentVerion - 1. The literals are the whole meaning of the rule. The same kind of cleanup is happening elsewhere: download states in MultiDownloaderService and the mp3 file type "D" are getting named constants. So I want a matching VersionPopupSetting holder in the data package, with ALL for "A" and PRE_VERSION for "P", and then I replace both comparisons in this method.

I keep equalsIgnoreCase and the null guard as they are, so lowercase server values still match. The constants must hold exactly "A" and "P", or every popup decision silently changes. I import the new class, and nothing else in this method changes. A test should pin down that "A", "a", "P" and "p" are accepted, that other values and null return false, and that "P" still requires the version to be exactly one behind.